The ball-star screen reads as if it does things it does not. A call that checks whether the status label split into several lines is named as if it notified a parent. A call that fetches a dialog's list panel uses that same name. Fetching a dialog's content panel reads as freeing resources, and a call that switches a dialog's mode reads as showing a scroll bar. Anyone maintaining the screen is misled about what each step does. I want each of these calls to say plainly what it does, with no change to behaviour.

In BallStarScene, several UI calls have names that do not match how their results are used. statusLabel.notifyParent() returns a boolean that gates reading getElements() and recolouring elements 1, 3, 5 and 7, so it is really asking whether the label broke into multiple lines. rankDialog.notifyParent() returns the ContainerLayout that is then sized to the dialog width minus 20 and 370 high, so it is a list-panel getter. On ChoiceTableDialog, releaseResources() hands back rootPanel, which we immediately give an image and lay out, so it is the content-panel accessor. setScrollBarVisible(true) is probably a mode switch rather than scroll-bar visibility. Across classes the single name notifyParent covers unrelated getters: current tab, list panel, the item a panel holds. That is the real source of confusion.

The fix is to rename the underlying methods after what they return: isMultiline, getListPanel, getContentPanel and setAutoMode. Then every call site picks up the new names. I prefer renaming the declarations over adding comments here, because the same misleading names spread to SignScene, PkBattleScene, HeroSummonPage and others. Renaming fixes every reader at once. This only works if every override and caller moves together, so I still need to check each declaring class and any subclasses. A half-renamed method would otherwise leave a stale overload or fail to compile.

Nothing about behaviour should change. The arguments stay the same, the recolouring still assumes at least eight elements, and the dialog sizes are untouched. So the check is that the project builds with no references to the old names on these types left over. A quick smoke test should also show the main and result dialogs and the rank dialog laying out exactly as before.